Network requests started from the old-style screens keep running after the fragment or activity is destroyed. Their callbacks can then land on a dead screen and leak it. Each screen's requests should be cancelled automatically when it goes away, so subclasses don't have to track them by hand.

Today BaseFragment's onDestroy only dismisses the loading dialog and clears it before calling super. BaseActivity's onDestroy only unregisters EventBus. Neither knows about any in-flight OkGo requests, so a slow response can reach a destroyed screen. The fix is to give each base class one lazily created OkGoRequestUtil behind a protected getRequestUtil(). In onDestroy I call cancel() on it if it was ever made, before super. Creating it lazily means screens that never make a request pay nothing. The null check means a screen torn down before its first request won't crash.

I'm doing this in both BaseFragment and BaseActivity so the two screen types behave the same. The subclasses that issue requests probably need to be moved onto getRequestUtil(), and that still needs a look. A test should start a request through getRequestUtil(), destroy the screen, and check that no callback fires afterwards. It should also check that destroying a screen that never made a request is harmless.